When a stage list is replaced by a shorter one and the kept selection falls past its end, no stage gets selected and no buildings load. Also, a slow building response can overwrite the current building after the user has moved to another card. The header should always show a valid stage and the building the user is actually on.

When new stage data arrives, I call setScrollPosition(mStageAdapter.selector). That index can be left over from a longer list. When it lies past the new list's end, no stage matches and no building request goes out, so the header stays empty. I want to fall back to the first stage whenever the selector is not in data.indices. I am doing the check at the call site so the rest of setScrollPosition stays as it is. An empty list still gives index 0, which is out of range. I need to check that setScrollPosition handles that the same way it handles any other missing stage.

In getSuccess, currentBuildingModel is replaced by every response that comes back. When requests overlap, a late reply for a card the user has already left overwrites the active model. I am guarding that assignment by comparing data.buildingId with the buildingId of the card at currentActivePosition. I use getOrNull so a stale position cannot throw. The card-replacement loop and postCode stay unconditional, so every response still refreshes its own card.

Tests should cover two things. A shorter stage list with an out-of-range selector should request the first stage. An out-of-order response should leave currentBuildingModel on the active card.